The product-card view holders call a shared helper class whose name, `a_2`, and methods, `g`, `r` and `t`, say nothing about what they do: set the product-type badge and return the discount, show a value with a unit suffix, and apply the member's like state. Callers should read clearly without anyone having to open the helper, and nothing visible should change.

Right now this holder calls `a_2.g` with the context, the product type, `tvCharacter` and the item, and uses the returned Int as the discount. It hides `tvPercent` when that value is zero and otherwise calls `a_2.r(percent, "%", tvPercent)`. For members it calls `a_2.t` with the item, the app's `wishOrderList` and `ivLike`. For everyone else it clears `ivLike.isSelected`. The names are unclear, so every holder that binds a product card hides its intent behind them. I'm giving the helper and its methods descriptive names (`AppHelpers`, `setPrdType`, `showWithUnit`, `showLiked`) and leaving the bodies and signatures alone. The package stays `androidx.recyclerview.widget`; moving the class is a separate step with more to verify, and it isn't needed to fix readability.

The rename has to reach every caller at once or the build breaks. That includes HolderP033Detail, HolderP027Triple and HolderP036Detail, which uses fully qualified names. Other files probably call the helper too and still need a search. Behaviour should stay identical, including the zero-percent hiding and the null `dcPrcApp` handling, so existing binding tests should pass unchanged. A test for this holder would check that a zero percent hides the label and that non-members get an unselected like icon.